Calling getText() on an ApiResult.Failure.Error whose body is a JSON list, or which has no body at all, throws IllegalStateException and crashes instead of showing a message. Such errors should yield user-facing text like map bodies do, with a fallback to the message tag.

Right now getText() on an Error inspects its value. If it is a Map, it takes the first value. Anything else, including a top-level List or a null body, hits the else branch and throws IllegalStateException("Only ListError and ObjectError supported"). That is odd, since the message itself names ListError as supported. The next step already knows how to turn a String or the first String of a list into text, and it falls back to the message tag on null. So the fix is to route more shapes into that step. A List body passes through as-is, so its first String is used. A null body maps to null, which triggers the tag fallback.

I prefer this to dropping the else branch and returning null for everything. Unexpected body types should still fail loudly. I'm updating the KDoc so it describes list bodies and the no-body case.

Tests should pin down four cases: a list body of strings yields its first string, a null body yields the tag text, a map body behaves as before, and some other type still throws.